Shortened like counts on posts are sometimes wrong. A count that should round up to the next tenth can round down, and counts just under a million show as "1000.0K". Every count should round half-up exactly and switch to "M" as soon as it would round to a thousand K.

Right now `likeNum` is divided as a double and the result is wrapped in `new BigDecimal(double)`. That constructor keeps the exact binary value, so a quotient like 1.15 is really slightly less than 1.15. `setScale(1, 4)` (half-up) then gives "1.1K" for 1150 instead of "1.2K". I'll build the value exactly with `BigDecimal.valueOf(likeNum, 3)` and `BigDecimal.valueOf(likeNum, 6)`, which only shift the decimal point. That is cleaner than going through `BigDecimal.valueOf(double)`, which depends on the string form of the double.

The second bug is the boundary. Any count from 999950 up to 999999 stays in the K branch and rounds to "1000.0K", so I'm lowering the M threshold to 999950, where the result becomes "1.0M". The same pattern appears in the upload, template, pixel-dot and topic-details adapters; topic details has the matching 万/亿 boundary at 99995000. Tests should check 1150 → "1.2K", 999949 → "999.9K", 999950 → "1.0M", 1000 → "1.0K" and 999 → "999".